On Folia servers, giving top rewards fails. The plugin still uses the global Bukkit scheduler, which Folia does not have. When a leaderboard resets off the main thread, online players' rewards are given there too, but commands may only be dispatched on the main thread. Rewards should reach players reliably on both Bukkit and Folia.

Right now RewardManager hands out stored rewards by wrapping the loop over playerReward.getRewards() in Bukkit.getScheduler().runTask. Folia has no global scheduler, so that call breaks there. The reset path is worse. For an online player it calls giveTopRewards directly, and the reset probably runs async, so reward commands get dispatched off the main thread. Players who are offline are only queued as RewardChange entries, so that branch stays as it is.

We already have StellarTaskHook, with Bukkit and Folia versions, for timer tasks. I'd rather extend it than put Folia checks inside RewardManager. I'll add runTask, which uses the main thread on Bukkit and the global region on Folia, and runTaskAsynchronously. Then I'll route both reward paths through plugin.getStellarTaskHook(...).runTask(). UpdateChecker and TopListener still call the Bukkit scheduler directly and move to runTaskAsynchronously. A test should check that giveTopRewards, during a reset, runs through the hook's runTask and not on the calling thread.